The 30-month development screen, like several other screens in the app, is full of explicit `(ProgressBar)` and `(TextView)` casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, so the warning list is long and real problems get lost in it. I want this screen tidied up so those casts are gone and the warnings stop, matching the cleanup going into the sibling screens. The screen must behave exactly as before: same bars, same increment and decrement buttons, same fallback, same "Promedio anterior" text.

Right now the screen looks up its views with a cast in front of every call. It does this when it caches the eleven `p_b_30meses` bars for `controller133`. It does it again inside `controller117` and `controller118`, which pick one bar based on which minus or plus button was pressed and fall back to bar 1 when no id matches. It also does it for `texto_promedio_desarrollo30`, where the previous average read from the `prom30m` column is displayed. Every one of those casts exists only because `findViewById` used to return a plain `View`.

The need is simply that the cast is now redundant. `findViewById` is generic and infers its return type from what it is assigned to. Lint reports each cast, and on this screen that is dozens of identical warnings. I still need to confirm that `fsintetica` ultimately extends an activity class whose `findViewById` is the generic one. The registration screen and the 15- and 4-month screens are getting the same treatment, which suggests it is, but the build is what actually settles it.

I am keeping this purely mechanical: I drop the cast and leave everything else untouched. The code does invite a bigger refactor. `controller117` and `controller118` call `findViewById` again even though `onCreate` has already cached every bar in fields, and the two long if/else chains could be replaced by a lookup from button id to bar. That would change how the bar is resolved, so it deserves its own review. Mixing it into a warning cleanup would make both harder to check. For the same reason I am not touching the progress arithmetic, the SQL query, or the cursor handling.

On edge cases, type inference does not weaken the runtime check. If a layout id ever pointed at something that is not a `ProgressBar`, the generic method's implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, exactly as before. The fallback also survives, because the initial assignment to bar 1 before the if/else chain stays in place. In `controller117` and `controller118` the local variable is declared as `ProgressBar`, and the fields are presumably declared the same way, so inference lands on the right type everywhere.

Nothing else in this file depends on the casts, so no other code here has to change. The sibling screens are being cleaned in the same pass. In the 15-month screen, one initial assignment in its minus handler still carries a parenthesised cast, and I would like to look at that separately rather than assume it is covered. The other affected screens not shown here probably need the same sweep, and I will let lint point me to them.

Since behaviour should be identical, a test should check exactly that. Every plus and minus button should move its own bar and no other, and bar values should stay within their existing limits. A view with an unrecognised id should still act on bar 1. The "Promedio anterior" label should show the stored value for the current patient. Beyond that, a clean compile and a lint run with no redundant-cast warnings for this class are the real acceptance criteria.